The lock-check screen's content block depends on an opaque scope type and a generic numbered dispatcher for its unlock callback, so nobody can tell what happens on unlock. It should plainly clear the lock flag and then close the page, typed against the real Compose scope.

Right now CheckLockScreen implements a function over an unclear scope type, b0.p_2, and it remembers its callback as ThunkDispatcher(3, activity). An integer selector into a shared dispatcher hides what the callback does. Probably it clears the lock state and finishes the activity, but the code doesn't say so. Then LockProtectionView is called with the raw composer and a changed value of 0. The sibling screens are moving to BoxScope, plain lambdas and the cc(composer) bridge, so this one should follow the same pattern rather than keep its own indirection.

I'll type the scope as BoxScope. The remembered action becomes a lambda that sets LockStateHolder.lockScreenEnabled.value to false and then calls activity.finish(). The order matters, because the flag has to be cleared before the page closes. The lambda is still rebuilt only when the activity instance changes or nothing is remembered yet. LockProtectionView goes through cc. A test should check that invoking the action clears lockScreenEnabled and finishes the activity. I still need to confirm that the caller's customTheme block really supplies a BoxScope.